When I leave the create-booking screen with Back after a room search and then run another room search from the search tab, I don't get a fresh screen. The old one is kept and shown again, still in the state I left it in (for example, on a room's info). Every new room search should open a clean create-booking screen, so that searching, opening a room's info and booking works the same the second time as the first. The room-booking test should cover this round trip, not just a single pass.

The test's searchForm helper seeds floors and default settings, then opens the room search from the search tab. That search finds or creates the fragment tagged "new_search_result" as a FragmentCreateBooking and returns it with the list's search form. roomInfoOpensFromAFoundRoomAndBooksIt uses that screen only once. It searches for "2", opens the first found room's info, checks the texts for Boardroom, Coffee and Water, and books from the same screen. Nothing tests what happens after the user leaves and searches again.

The cause is in the back handling. N_2's handleOnBackPressed only asks AndroidMainPresenter to show the previous screen. The "new_search_result" fragment stays in the activity's supportFragmentManager. MainActivity.showSearchResults adds that fragment only where none exists, so the next room search probably picks up the stale screen instead of a new one. I could make showSearchResults always replace the fragment, but that changes every caller. The narrower fix is to drop the fragment when the create-booking screen is actually left. In N_2, for kind == 1, I'll call FragmentUtils.removeFragments on "new_search_result" before showPreviousScreen, and leave a comment pointing at the add-only-if-absent rule. I still need to check that kind 1 is the create-booking screen's back callback and no other screen's, so other screens don't lose something they need.

For the test, I'll split the part of searchForm that opens the search tab and waits for the screen into a private openForm(main). searchForm can return it after seeding, and the test can reopen the form on the same activity without seeding again. Inside the test, a small local function does the search for "2", taps the first row's info action, and waits for the "room_info" tagged view. I'll run it once and assert the texts. Then I'll fire the activity's onBackPressedDispatcher, run it again through openForm, and finish the booking through the title dialogue on that second screen.

The test should pin down that after Back, a new room search reaches a working create-booking screen. Its search, info view and Book button must all behave as they did the first time. Opening a room's info on the second screen and booking from it only passes if the flow works fully again. Comparing the two fragment instances directly might be worth adding as a check.